The FFYL pay-options fetch returns a generically named PayOptions type, and its call class is public. Both are too easy to confuse with other pay-option concepts and leak outside the api package. The result type should clearly be FFYL-specific, and the fetch class should stay internal to the module.

PayOptionsCall is a public class whose call() syncs with the backend for a JWT. It fetches the ffyl-pay-options JSON and builds a PayOptions value. That value includes rateOk, solToSkr, skrAccountExists and some optional longs. null is returned when the user is not signed in or when fetching or parsing fails. The name PayOptions says nothing about FFYL, so it can collide with or be mistaken for other payment options. The class also has no reason to be visible outside the module.

I'll make PayOptionsCall internal and have it return FfylPayOptions. I'll rename the type, not wrap or alias it, so there is one clear name. Parsing stays the same: isNull still maps absent keys to null, and unparseable long strings still become null. The data class declaration and every caller need updating, and any public API that exposed PayOptionsCall needs a look. Tests should still check the null-on-failure cases and the null handling for missing fields.